In the Flick tutorial composables, several local variables use local wrapper types instead of the standard Compose and Kotlin types that the called APIs actually take. The node constructor is held as NodeConstructor rather than Function0. The title and description styles are held as TextStyleSpec rather than Compose's TextStyle. The centred text alignment is built with new TextAlignment(3) rather than passed as the plain value 3. These mismatches make the code harder to read and keep it out of step with other screens that use the framework types. Bring this file into line with them, with no visible change to the tutorial.

Right now the root layout in FlickComposables stores NodeSetters.constructor in a variable typed NodeConstructor. The consume-point tutorial section stores TextStyles.size18Tertiary and TextStyles.size14Alternate in variables typed TextStyleSpec. It also passes new TextAlignment(3) as the alignment argument to Texts.text. These wrapper names sit between the code and the real Compose types. Other screens that change alongside this one, such as the settings content, the identity verification composables and the single-verification landing page, move to androidx.compose.ui.text.TextStyle, Function0 and a bare 3 for alignment. This file should use the same convention so the types match everywhere.

I want to change only the declared types, not any behaviour. The constructor variable becomes Function0, and kotlin.jvm.functions.Function0 probably needs to be imported here already, since the code calls Function0.companion. The two style locals become TextStyle, which needs a new import of androidx.compose.ui.text.TextStyle. The alignment argument becomes the integer 3, which is what TextAlignment(3) wrapped, so the title stays centred. I am not going to keep TextAlignment as a thin wrapper and adapt Texts.text to it. The other screens already pass 3 directly, and two ways of doing the same thing would be inconsistent.

What else has to change: this only compiles if NodeSetters.constructor is typed as Function0. TextStyles.size18Tertiary and size14Alternate must be declared as TextStyle. Texts.text and Texts.annotatedText must take an int in the alignment slot and TextStyle in the style slot. Those declarations are in other files, and I still need to check them. Any imports of TextStyleSpec, TextAlignment or NodeConstructor left in this file should be removed if they are now unused. The description call passes 0L in what looks like a different slot and no alignment object, so it probably needs nothing beyond the style type.

One edge case is the alignment value. It has to stay exactly 3 so the tutorial title keeps its centred look. The default masks, 130040 and 262136, must stay as they are, because they tell the callee which parameters use defaults. A test should render the consume-point tutorial and check three things: the title text is centred, it uses the size18Tertiary style with the theme text colour, and the description keeps the size14Alternate style. The point is that the rendered output matches what it was before the type change.